PermissionResultHandler is a permission-result callback, but it also acts as a player listener event that reports the seek-back increment. That only works when its target happens to be a player state. It should be just a permission callback, so that wrongly typed targets cannot fail at runtime.

Today PermissionResultHandler implements both ActivityResultCallback<Boolean> and ListenerSet.Event<Player.Listener>. It holds an untyped target. Its invoke casts target to SimpleBasePlayer.State and forwards seekBackIncrementMs to onSeekBackIncrementChanged. The permission path instead expects a PlaylistDetailsEditActivity. Whichever role the instance plays, the other role's cast would throw. The class comment already says the target must be one thing or the other, so the type gives no protection. I am dropping the Event interface and the invoke override, and keeping only the activity-result path. MediaPickerResultHandler gets the same treatment for its shuffle-mode event.

This means any code that passes these handlers to a ListenerSet as events has to change. That code probably now needs to notify onSeekBackIncrementChanged, and probably onShuffleModeEnabledChanged, through some other route. I still need to find those call sites. The target field stays Any for now; narrowing it is a later step. A test should check that players still report seek-back increment changes to listeners. It should also check that the permission callback still reaches the edit activity.